Lint and the IDE flag the explicit casts on view lookups as redundant. They appear in the Computer activity's list and filter setup and in similar places across the other activities and the grid adapter. They add noise and warnings without adding value. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In Computer, the list setup looks up listView1 and casts the result to ListView. The filter setup looks up myFilter and casts it to EditText. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so these casts are redundant and only generate warnings. I will drop the casts and keep the declared types. That keeps the variables strongly typed, and the `final` on listView stays for the anonymous click listener. I prefer this over changing the declarations to View and casting at each use, which would just move the noise around.

The inferred lookup does the same unchecked conversion the cast did, so a wrong id still fails at runtime as before. This probably depends on the compile SDK being new enough, which needs a check. The same cleanup applies in People, General, Mobile, MainActivity, DetailPage, About and GridViewAdapter's ViewHolder for consistency. There is nothing behavioural to test. A clean build with the warning gone is the check.